SSH terminal and SFTP connections accept whatever host key a server presents and never remember it. They should store a server's key the first time the app meets it, then refuse that server when a different key turns up later.

Today the terminal task sets StrictHostKeyChecking to "no" globally, and the SFTP file worker never configures a known hosts file, so no key is ever kept. The app will keep a known_hosts file in its files directory. It will use "no" when the host has no entry yet, so JSch stores the key, and "yes" once an entry exists. To test the refusal I need the server to present a key other than the stored one. The test fixture probably serves one fixed key, and a second server would be heavier, so the shared test support class instead rewrites the stored entry.

The helper reads the single line, which has host, type and base64 key separated by spaces. It decodes the key, flips the lowest bit of its last byte, and writes the line back with the same host and type. The type and length stay the same, so JSch probably still parses it and reports a changed key rather than an unknown host. The helper assumes exactly one entry. The tests should pin down two things. The SSH test expects a "HostKey has been changed" toast and no prompt. The SFTP test expects a toast and an empty listing.